A Robolectric test of GluNotificationService is meant to check the device ordering in which the overdue record fired by onCreate is queued before the boot START command is handled. The setup step currently processes that fire message early, so the scenario is not reproduced reliably and the test can miss what it is meant to guard.

The test builds the service controller, broadcasts ACTION_BOOT_COMPLETED, idles, and then calls service.create(). It sleeps 500 ms so that the message fired by onCreate for the overdue record is queued before the START intent, then runs startCommand with the next started service intent. The weak point is create(). The controller's create() probably idles the main looper after onCreate, so if the fire message arrives in time it gets handled there, before startCommand. Whether the ordering holds then depends on timing, which makes the test flaky.

My plan is to call service.get().onCreate() directly. That runs the real onCreate without any looper idle, so the fire message stays queued ahead of the START command. I also need to update the comment so it explains why create() is avoided. The test still has to pin down that a notification gets posted once START runs with the fire message already pending, via the waitFor check on posted().